The event video download worker is hard to read and maintain. It picks and opens its stream, wraps the output file and builds every notification through terse, unclear calls and by setting builder fields directly, such as single-letter fields, numeric flag arguments and a ten-argument positional request. Nobody can tell what a line does without tracing it elsewhere. The worker should express the same behaviour through the documented media, file-stream and notification APIs. Downloads, progress, completion and failure notifications, and the foreground notification must behave exactly as they do now.

Today the worker gets its source from EncryptedDataSourceFactory(event).l() when event.isCloudEncrypted is set, and from PlainDataSourceFactory(1).l() otherwise. It opens the source with a D0.h_2 built from ten positional arguments: the uri, 0L, 1, null, the empty headers, 0L, -1L, null, 0 and null. It then pulls chunks of at most 8192 bytes through o() until that returns -1. For the non-MediaStore path it wraps the FileOutputStream through d5.b_2.e. The notification code assigns builder.v.icon, e, f, w, m, n, o and g, calls d(2, true) and d(8, true), sets text through c() and builds with a(). The logic is fine. The names tell a reader nothing.

I want to move to the real types: a media3 DataSource opened with a DataSpec, Assertions.checkStateNotNull for the uri guard, SentryFileOutputStream.Factory.create for the file stream, and NotificationCompat.Builder setters. I keep the builder aliased as w_2 so field declarations and constructors don't churn. Here is the mapping as I read it. Flag 2 is ongoing and flag 8 is only-alert-once. w is silent. m, n and o are max, progress and indeterminate, so they collapse into one setProgress(max, progress, indeterminate) call. e and f are title and text, g is the content intent, and a() is build(). The positional request reads as offset 0, GET, no body, position 0 and unset length. I expect DataSpec.Builder's defaults to match that, but I should confirm that against the library before trusting setUri plus setHttpRequestHeaders alone.

The code suggests simply renaming the factory calls and keeping the two factories. I'd rather construct the sources directly. That means DefaultHttpDataSource.Factory().createDataSource() for plain events and an encrypted HTTP source built from the event for cloud-encrypted ones, so the chosen type is visible where it is opened. The risk is that PlainDataSourceFactory(1) configures something, such as a user agent or timeouts, that a default factory doesn't. That unclear argument needs a look before I drop it. I also need to check whether the encrypted source class already exists with a constructor taking the event, or has to be written.

For edge cases, while currentFileTotal is -1 the bar must stay indeterminate. setProgress(-1, bytes, true) keeps that. On completion setProgress(0, 0, false) clears the bar as the old zeroed fields did, and setOngoing(false) replaces d(2, false). The pre-Android-11 path that cancels and reposts under notificationId + 1 stays as it is. NotificationCompat.Builder wants a non-null channel id, so channelId becomes a non-null String. The multi-file text still formats filesDownloaded, and the title still shows filesDownloaded + 1 of events.size.

Beyond this file, the build needs media3 datasource, the Sentry file instrumentation and androidx core available on the classpath, so the Gradle dependencies need checking. The same cleanup is probably happening in neighbouring code, such as the boot receiver's token fetch, the topics fetcher and the ads initializer, so I'll keep the style consistent there.

A test should pin down several things. The progress and foreground notifications must be ongoing, only-alert-once and silent, with the right icon. The completion notification must not be ongoing, must have no progress bar and must carry the content intent, and its title must depend on whether events.size is 1. The failure path must still return Result.failure(). The encrypted or plain source must be picked by isCloudEncrypted. The opened DataSpec must be a GET at position 0 with unset length and empty headers. A downloaded file's bytes must match the served stream.